The Metric builder extends an unclear base class, `ar`, and calls `e()` and reads the field `a` with a cast. That makes the setters hard to read and ties them to opaque names. It should build on the standard protobuf lite builder API, the way the Metric message now does, so the code is readable and type-safe.

Today `MetricBuilder` extends `ar`. Each setter calls `e()` and then casts the field `a` to `Metric` before it sets the presence bit and the value. `setCount` sets bit 1 and `setWeight` sets bit 2. `Metric` itself is moving to `GeneratedMessageLite<Metric, MetricBuilder>`, and it gets its builder through `toBuilder()`. So the builder needs to be the matching `GeneratedMessageLite.Builder<Metric, MetricBuilder>`, or the generic types will not line up. I take `copyOnWrite()` and the typed `instance` field to do the same job as `e()` and `a`, which drops the casts. The bit values and field writes stay as they are. The constructor still passes `Metric.defaultInstance` to super.

The other builders (Payload, ComebackParams, AdPlacementProto, RetryPolicy, Counter) are getting the same conversion, and any remaining users of the `com.appbrain.f` classes still need a look. A test should build a Metric with `setCount` and `setWeight` and check the values and both presence bits. It should also check that a builder made from the default instance does not change the shared default.